The OkHttp-backed image fetcher refers to Glide through short, opaque names: the fetcher interface, its callback, the URL model and two utility helpers, plus one-letter method names for load, cleanup, cancel, data class and data source. That does not match Glide's public API, which makes the class hard to read and tie to the library's documented contract. Please have the fetcher use Glide's standard public types and method names throughout. Loading, redirect handling, failure reporting, cleanup and cancellation should behave exactly as they do now.

Today the class implements an interface called b_2 with a nested callback a_2, holds its URL as a g, and overrides a(Priority, callback), a(), b(), d() and c(). The callback is driven through overloaded a(...) calls, one taking an exception and one taking the InputStream. On success it runs the response body through h.a(...) before reading contentLength, then wraps the byte stream with com.bumptech.glide.util.b_2.a(stream, length). The names are unclear, but the way they are used matches Glide's fetcher contract: a() closes things, b() cancels the volatile call, d() returns InputStream.class, and c() returns DataSource.REMOTE.

So the need is naming, not behaviour. I want the class to implement DataFetcher<InputStream>, take a GlideUrl, hold a DataFetcher.DataCallback, and override loadData, cleanup, cancel, getDataClass and getDataSource. The overloaded callback calls split by argument type: exception paths go to onLoadFailed and the stream path goes to onDataReady. The null-check helper becomes Preconditions.checkNotNull, and the stream wrapper becomes ContentLengthInputStream.obtain with the same two arguments. I could keep the old names and only add comments, but then the class would still not read against Glide's documented contract, so I would rather use the real names.

The Robust hook in loadData lists parameter classes explicitly, with b_2.a_2.class as the second entry. That entry has to become DataFetcher.DataCallback.class. If it kept the old class, the signature the proxy describes would no longer match the method. I am keeping the patch index 19456, and the indices on the other methods, unchanged, so any existing patch mapping still lines up. The comments that name b() and a() also need updating to cancel() and cleanup(), because otherwise they point at methods that no longer exist under those names.

I am deliberately not touching control flow. The redirect guard stays at redirectCounts >= 5. The redirect call still passes redirectCount++, the Location-missing branch still reports an HttpException built from the response message and code, and the catch in loadUrl still logs and forwards the exception. The response body is still stored before the status check, so cleanup can close it on every path. Every callback use still copies the field into a local and checks it for null before calling it, which keeps the existing guard against a cleared callback.

Nothing else in this file depends on the old names beyond what I am renaming. The model loader or factory that constructs OkHttpFetcher probably passes a GlideUrl already, or something assignable to it, and Glide's engine calls the fetcher through the interface, so callers should not care. I still need to check that whoever builds this fetcher compiles against the GlideUrl constructor signature.

A test should pin down the behaviour, not the names. With a fake Call.Factory, a successful response should reach onDataReady exactly once, with a stream whose reported length comes from the body's contentLength. A non-success, non-redirect response should reach onLoadFailed with an HttpException carrying the response code. A redirect without a Location header should also fail with an HttpException. getDataClass should return InputStream.class and getDataSource should return REMOTE. cancel should cancel the outstanding call, and cleanup should close both the stream and the body without throwing when either is null.